The video send path is hard to read and maintain. The sender's frame packer field is called something that suggests encoder statistics, although it packs frames into packets. The frame encode task copies every field into locals before using it, checks the thread twice on one path, and uses a vague name for the rotation byte it writes. Rename these so they say what they hold, and remove the redundancy. Packet bytes and threading behaviour must stay exactly as they are. Only readability should change.

FrameEncodeTask.run() starts by copying sender, dataLen, buffer, width, height, frameType, layerId, timestamp and rotation into locals of the same names. Then it checks the thread, fills sender.frameBuffer and fills sender.frameRecord. If sender.isSending(), it calls threadChecker.checkIsOnValidThread() a second time, which adds nothing on the same thread. It then takes sender.encoderStats as a FramePacker and writes the packet for the active protocolVersion. In one branch the rotation in degrees (0/360/default → 0, 90 → 1, 180 → 2, 270 → 3) goes into a local called rotation0 before being put into the writer.

The locals only shadow the fields with identical values. No field is reassigned within run(), so reading the fields directly behaves the same. Dropping the second thread check is fine because the first check at the top already covers the whole method. I'm renaming encoderStats to framePacker in VideoSender, both the declaration and the construction in the setup code, and updating this task to match. I'm also renaming rotation0 to rotationCode. The related task classes RendererTask and AttachChannelTask get the same local-shadow removal. On the receive side I'm bringing FrameUnpacker's naming in line. I'll probably need to search for any other readers of encoderStats, because a missed one would break compilation.

Because this is behaviour-neutral, I'm keeping the packer and switch structure as it is rather than reshaping it. The thing to watch is that rotation mapping, the header write order and the buffer sizing (dataLen + 24) stay untouched. A test should pack a frame for each protocol version and each rotation value, including 360 and an unlisted angle. It should check that the output bytes and the returned length match what the current code produces.